On the loan screen, a user can tick the box that makes the repayment account the same as the receiving account. If they do that and pick a receiving bank account, confirming still shows "请选择还款账户" and blocks them. Choosing "same as receiving account" should count as a repayment choice. Confirming should then go on to the SMS code screen, with the receiving account number recorded as the repayment account.

In PolicyJieKuanActivity's confirm handler, the repayment check only accepts `isCheck_bank_huan` or `checkbox_guoshouqianbao_huan`. The `check_Huan` box (repay from the receiving account) is ignored, so it falls through to the "请选择还款账户" tip. The later validation has a similar gap. `flag` only becomes true when `checkedNo_huan` is not "-1" and `listBankHuanKuanAccounts` is non-empty. With the same-account box ticked, `checkedNo_huan` is probably still "-1". I'm adding `check_Huan.isChecked()` as an alternative in both places, and I'm not trying to sync a separate repayment selection.

I keep the non-empty repayment account list condition. The receiving-side condition (`checkedNo_shou` not "-1" and a non-empty receiving list) stays as it is. I still need to check the code that fills the repayment account number when `check_Huan` is set, so that DisplayConfig ends up holding the receiving account's number.

The test sets up the screen, ticks the agreement box, enters an amount, and waits for the config to load. It then ticks the first receiving checkbox, clicks `policycharge_checkBox_huan` and confirms. It should assert that the next activity is TestCodeChargeActivity and that `DisplayConfig.getRepayAccountNo()` is "6222000000000001".